The app-wide config object is currently imported from different packages in different places (app.config, model, app.common), and callers reach the shared service hub under inconsistent property names. The app needs one config entry point so every screen gets the same hub instance.

In MainActivityInitLambda, the init code imports AppConfig from app.config and reads AppConfig.appServiceHub to get the hub. It uses that hub when it builds the alliance list, including the all-articles entry with id 0. Other callers import the config from model or app.common and use other names, such as current. With several AppConfig classes, it is unclear which one is the source of the hub, and they could drift apart. I am moving all callers to one object, de.AppConfig. Its serviceHub getter delegates to AppServiceHub.getInstance(), so there is a single point of access instead of a cached copy per config class.

This file needs only two edits: the import, and appServiceHub becomes serviceHub. The alliance-building logic stays as it is. Other callers such as PredictionsAdapter2 and the forum UI need the same switch, and the old config classes probably need removing once nothing references them. A test should check that AppConfig.serviceHub returns the same instance as AppServiceHub.getInstance().